The recycler base activity only takes adapters typed as RecyclerView.Adapter<Object>. A real adapter with its own ViewHolder type, such as a playlist adapter, can't be returned from a subclass. Screens need to plug in any concrete adapter so their lists compile and display.

AndromoRecyclerActivity keeps its adapter in a field typed RecyclerView.Adapter<Object> and declares createAdapter() with that same return type. Java generics are invariant, and Adapter's type parameter is bounded by ViewHolder. So an adapter like one extending RecyclerView.Adapter<PlaylistAdapter.RowHolder> is not an Adapter<Object>, and a subclass can't return it without unchecked casts. Adapter<Object> is probably not even a legal type, since Object falls outside the bound.

The smallest fix is to widen both the field and the abstract method to the wildcard RecyclerView.Adapter<?>. The base class only hands the adapter to the RecyclerView and never touches its holders. I'll still check that nothing in the file calls holder-typed methods on the field. I could make the class generic over the holder type, but that would ripple into every subclass for no benefit. Each existing createAdapter() override still needs a check that it compiles. A test should launch the activity and assert the list shows the playlist's items, for example the item count and a row's title.